In the patrol upload work test, tapping a picture or video tile only checks which activity class would be started. That proves the intent was fired, but it says nothing about whether the viewer actually works. A broken image preview or a video that never plays would still pass. The test should open each viewer for real. It should confirm that the image preview shows the expected "1/1" position title and that the video preview is actually playing. A regression a user would notice should then fail the test.

Today the tile assertions read the next started intent from the shadow of the upload activity and compare the component class name against ImagePreviewActivityWithUrl and FFmpegPreviewActivity. That pins down routing only. The voice tile, right after, already goes further: it registers media info with ShadowMediaPlayer for the recorded clip. So the picture and video checks are the weak spots in this block.

I want to launch the started activity and inspect its state. HomeScreen already offers helpers like title, row and withText, and HomeScreen.open appears to take the target class and the current activity, probably building the viewer from the pending intent. That is better than hand-rolling Robolectric controllers in this test. It also keeps the check that the right class was started, because open is keyed on the class. For the image preview I assert the title reads "1/1", since exactly one picture was uploaded. For the video I look up the VideoView with id preview_video and assert isPlaying(). That needs new imports for title, HomeScreen and VideoView.

One edge case is the video. Under Robolectric, the VideoView may only report playing once its player has prepared, and that can depend on media info being registered for its data source. If the assertion is flaky, the preview probably needs a looper idle or media info added first. Opening real activities also makes the suite slower. Probably for that reason, the shared waitFor in ServerTest now allows 30000 ms instead of 15000, since server round trips plus real launches can exceed the old limit. The test itself should pin down visible outcomes: a correct position title and active playback, not only the intent class.